StickersBlockViewModel extends the androidx ViewModel directly and takes a raw kotlinx CoroutineScope in its constructor. Move it onto the project's shared view-model base and scope-owner abstraction, the same one the other view models are adopting, so all view models share a consistent lifecycle and scope contract.

Right now StickersBlockViewModel extends androidx ViewModel, implements StickersBlockInteractor, and takes a CoroutineScope named scope that it passes straight to super. It also imports MutableStateFlow. Sibling view models such as ChannelViewModel2, FoodMonoStateViewModel, OrderSideEffectViewModel and CloseEventHandler are moving to CloseableViewModel and taking a CoroutineScopeOwner, so this class should follow the same pattern. Mixing the two bases would leave the project with two lifecycle contracts.

The change itself is small. I switch the superclass to CloseableViewModel, change the constructor's last parameter type to CoroutineScopeOwner, and keep super(scope) as it is. I drop the androidx and kotlinx imports, since the new types live in the same package. Every call site or factory that builds StickersBlockViewModel has to pass a CoroutineScopeOwner now, so those still need a look.

The body of this class is not visible to me. If it refers to MutableStateFlow or other kotlinx types anywhere, removing that import could break the build, and I need to check that. Some siblings keep using MutableStateFlow fields without an import while others rename such fields to different types, so I can't assume which case applies here.

A test should build the view model with a CoroutineScopeOwner. It should then confirm that the view model still combines repository state, params state and the loading flag correctly, and that it still routes taps and analytics as before.